The column constants that the video backup DAO uses for the t_backup_video table follow mixed naming styles. CATEGORY is written as an upper-case constant, but the others (backupId, volumeName, displayName, videoPath and so on) are camelCase, and the primary-key constant is called rowId, the same name as the method parameters and locals it sits next to. The constants should all follow the usual upper-case Java constant style, matching CATEGORY. The SQL column names, query results and insert, update and delete behaviour must stay exactly as they are.

This DAO builds every statement from MediaBackupItems constants and reads the SQL column string through each constant's name field. insertVideo and the update method fill a ContentValues with eleven columns. The backup-id query projects twelve columns in a fixed order, starting with the row id, and then reads them by index. deleteById and deleteByBackupId match on a single column with a bound argument. CATEGORY already uses the upper-case constant style; every other constant is camelCase. That is why the file looks inconsistent, and why MediaBackupItems.rowId appears right beside a long parameter also called rowId in updateById and deleteById.

I want every constant to be upper case with underscores, as CATEGORY already is. I am renaming rowId to ID instead of ROW_ID. ID describes the key column and no longer shares a name with the parameter and with the local rowId that holds the insertOrThrow result. Both of those stay as they are, so the update and delete calls will read clearly: the ID column matched against the caller's rowId.

The rename only holds if the column strings do not come from the constant identifiers. This code reads the name field and never calls the enum's built-in name(), so the SQL text should depend only on what each constant is given in the enum definition. I still need to check that definition. If any constant builds its string from name(), or if code anywhere uses valueOf or name() on MediaBackupItems, for example when the table is created or when a cursor column is looked up by name, then the rename would quietly change column names and break existing databases. I also need to confirm that the string behind the new ID constant is still the key column this code used through rowId.

I am not changing any column string or the schema. Doing that would need a database upgrade step for data users already have, and it has nothing to do with naming style. The projection order also stays the same. Only identifiers change, in the same positions, so the query keeps returning the same twelve columns in the same order and the index-based getters in the loop read the same values. The comments about NULL handling, insertOrThrow raising SQLException, and update and delete returning 0 when no row matches still describe the behaviour correctly.

Other code also refers to MediaBackupItems. There are probably sibling DAOs for other media types and the table-creation code, and each of them has to switch to the new constant names together with the enum itself. The compiler will find any reference that still uses an old name. It will not find reflective or string-based lookups, so I also want to search for literal uses of the old identifiers.

A test should do a round trip against an in-memory database. It inserts a row with every field set and one with null size and text values, reads both back by backup id, and checks each field at its index. It then updates by row id and checks the overwrite and the 0 return for a missing id. Finally it deletes by id and by backup id and checks the counts. A second check should compare the column names in the created t_backup_video schema with what the query projects, so that any accidental change to a column string fails right away.